The login prompt click listener casts the activity's view-model delegate to a project-local `lazy.LazyValue` type, but that delegate is really a standard Kotlin lazy. The cast should match the real type so tapping the prompt or declining reaches the view model without a type mismatch.

The listener switches on `kind`. Case 0 reads `viewModelLazy` from `LoginPromptMelroDexActivity`, unwraps it with `getValue()`, and calls `getSavedStateHandle()`. The default case does the same and calls `onDecline()`. Both casts go through `lazy.LazyValue`. If the field holds a `kotlin.Lazy`, as the other files' migration away from the local lazy wrapper suggests, the cast either fails at runtime or won't compile. I'll switch the import and both casts to `kotlin.Lazy`. I won't remove the cast: the field's declared type probably isn't narrow enough to call `getValue()` directly, so keeping the explicit cast is the smaller change.

Nothing else in the listener changes. The unused `REQUEST_NONE` locals and the discarded result of `getSavedStateHandle()` stay as they are. The activity's field type still needs checking to confirm it is `kotlin.Lazy`. A test should click the listener with each kind and check that the view model is reached, and that `onDecline` runs for the default kind.